The block in LightPuzzleScene that compacts the item list after an item is removed from the bar is hard to follow. One counter is named `count2` and sits next to a `count` that means something else. The compaction should read clearly and behave exactly as before.

Right now the code sets `inventory` to the current `itemList` and makes two passes. The first counts the non-zero entries into `count2` and sizes a new `itemList` from it. The second copies the non-zero entries across and uses `count` as the write index. So the variable called `count` is not a count at all, and the real count has the awkward name `count2`. Anyone reading it has to work out which is which.

I'll rename them. `count` becomes the number of non-zero entries and sizes the new array, and `j` becomes the write cursor in the copy loop. Nothing else changes: the order of entries, the skipping of zeros, and the array length all stay the same. Because `inventory` and the old `itemList` are the same array, reading `itemList[i]` in the counting pass is still correct. A test should check that a list with zeros in it shrinks to its non-zero entries, kept in their original order.